The activities built on BaseFragmentActivity, the financial manager screen among them, no longer compile against the current base class. The base activity is now generic over its presenter type. It asks subclasses for the presenter through createPresenter, drives view setup through initView and data loading through loadData, and exposes the attached presenter as presenter. Each screen should be brought onto this contract so it builds again. Behaviour must not change: the same views are set up, the same refresh runs, and the same presenter calls are made on events and clicks.

This activity is still written against the older base class shape. It extends a non-generic BaseFragmentActivity. It overrides getPresenter and exposes a protected createPresenter that builds a FinancialManagerPresenter. It overrides setupViews and refreshData, and it reads the presenter through mPresenter both in refreshData and in the EventBus handler onRequestEvent. The other activities being migrated alongside it show the new base. It takes a presenter type argument, here BasePresenter<*>. It expects createPresenter as the overridable hook and initView as the view-setup hook, and it offers the attached presenter as presenter instead of mPresenter.

The fix is mechanical, and I want it to match the sibling activities exactly. I parameterise the superclass with BasePresenter<*>. I turn createPresenter into an override, keeping its narrower FinancialPresenter return type. I rename setupViews to initView, rename refreshData to loadData, and switch the reads to presenter. I keep getPresenter, but as a plain fun, not an override, because the base no longer declares it; that is what the other activities do too. It still builds a fresh presenter on every call, which is unchanged and not something I touch here. I have not confirmed that loadData fires at the same point in the lifecycle that refreshData used to, so that still needs a look. In onRequestEvent, the local val is named presenter, so I qualify the read as this.presenter to avoid the local shadowing the property.

The body of initView stays the same: status bar, title bar, and the scroll tracker. A smoke test should check three things. The screen opens with its views set up. loadData calls refresh on the FinancialPresenter. A Settings2 event with mode 7 still triggers loadInfo.